The transition template list still calls ConstraintSet and Glide through short, unclear names such as o, i, T0, Z, l_2, v_2, k_2, n_2 and d_2. Nobody reading the adapter can tell what it does to the layout or to image loading, and the code breaks whenever those names move. The adapter should use the libraries' public, readable API. The behaviour must stay exactly as it is: the placeholder cover for an empty list, the template-ratio cover, the 300 ms cross-fade, and animated frames shown unchanged. The other image-list adapters need the same cleanup.

Right now, `TransitionAdapter`'s view holder builds a `ConstraintSet` and calls `o(binding.root)`, sets a dimension ratio on `iv_effect_cover`, and then calls `i(binding.root)`. The ratio is "9:16" when `items` is empty and the model's width:height otherwise. In the non-empty branch it loads `model?.gif` through Glide with `.T0(d_2.l(300))` and `.Z(k_2::class.java, n_2(noUseTransform))`. Here `noUseTransform` implements `l_2<Bitmap>`, its `a` returns the resource it is given, and its `b` writes nothing. From the call shapes, these are probably clone/applyTo, a 300 ms cross-fade transition, and an optional transform on animated WebP drawables wrapping a pass-through `Transformation<Bitmap>`. The names themselves are unclear, though, and they tie the file to types nobody can navigate.

I want the named public API for each of them: `ConstraintSet.clone` and `applyTo`, `Transformation<Bitmap>` with `transform` and `updateDiskCacheKey` over `Resource<Bitmap>`, `transition(DrawableTransitionOptions.withCrossFade(300))`, and `optionalTransform(WebpDrawable::class.java, WebpDrawableTransformation(noUseTransform))`. I'm renaming rather than rewriting the logic, for example by dropping the pass-through transform. Keeping it identity and optional should keep the frames untouched, and that is the current behaviour. The goal is readability, not a visual change. The empty-list branch still clears the drawable and sets `background_placeholder`, so recycled cells don't keep an old GIF. The `model!!` and `runIfAlive` guard stay as they are.

The same pattern appears in `TemplateCategoryAdapter`, `FilterAdapter`, `SlideShowAdapter` (including its `SlideIdentityTransform` inner class) and `DiscoverAdapter`. In `TemplateCategoryAdapter` the unclear `s(id, px)` becomes `constrainHeight`. I'll update them all together so no file keeps importing the old names. The Glide WebP integration classes have to resolve, so the build dependencies still need a look.

A test should confirm three things. The cover ratio is "9:16" for an empty list and "720:1280" for a 720×1280 template. The request uses a 300 ms cross-fade. The transform returns the same `Resource` it receives and adds nothing to the cache key. It should also check that a recycled empty cell shows the placeholder with no leftover drawable.